Searching chat records returns messages that do not contain the keyword. A search for "ul" lists "see you soon" alongside "a useful note". Keyword search should match only what a message's text or title actually says, so that results can be trusted.

For subtypes other than 26, the query in RoamSearchGroupViewModel matches json_extract(json_each.value,'$.text','$.title') against the pattern. With two paths, json_extract returns a JSON array as text, such as ["see you soon",null]. LIKE runs on that serialized form, so a keyword like "ul" hits the literal null, and others can hit quotes, brackets or commas.

I will build a plain string instead: IFNULL of the text, a char(10) separator, then IFNULL of the title. A missing field becomes empty rather than "null". The newline keeps a match from running across the join of text and title. I could split it into two LIKE clauses, but that adds a placeholder and changes the argument binding. This form keeps the three args.add(pattern) calls. The same expression is repeated in QueryMessageAction, RoamSearchViewModel, RoamingIndexActivity, SearchLoaderActivity and RecordResultFragment, so each needs the same fix. A test should send "a useful note" and "see you soon", search for "ul", and assert that only the first message appears.